When I finish a recording and type a name that an earlier recording already uses, the new take overwrites the old file and the earlier recording is lost. Saving under a name that is already taken should leave the existing recording untouched. The new take should stay under its own name.

In saveDialogCallback, the fileName parameter shadows the activity field, so the just-recorded file is built from DrumbeatActivity.this.fileName plus ".3gp" in the external cache dir. A null name deletes that file. A differing name calls oldFile.renameTo(newFile) unconditionally, and on common filesystems renameTo replaces an existing target. That is how an older recording with the chosen name gets silently clobbered.

The smallest fix is to check newFile.exists() first and only rename when the name is free. Otherwise the recording stays under its original name, just as when the same name is chosen. I considered prompting again or generating a unique suffix, but keeping the file where it is needs nothing further from the dialog. I'll update the comment to describe the taken-name case. A test should record a take, save it as an already-existing "take1", and assert that take1.3gp keeps its original contents and that the new recording file still exists.